The main window is little more than an empty shell. The project tree and the window desktop are there, but nothing can be opened in the desktop, and the lower panel has no tabs. There is no menu bar of its own and no tool bar. Messages have nowhere to appear, and the launcher's commands on standard input are ignored. I want the window to be usable on its own. It should open files into desktop windows, reusing a file's window if it is already open and jumping to a given line. It should show a messages console and run I/O below the desktop, give File, Window and Settings menus, and follow the launcher's open, stop, resume and next commands.

Today MainWindow extends JFrame directly. Its buildLayout puts the tree in a scroll pane as the "Projects" tab and a LabeledDesktopPane in the upper half of a vertical split. Below the desktop sits a lowerTabs pane with no tabs at all. The content pane uses a plain BorderLayout, and the constraints and orientation fields are filled from the split pane. Nothing in the class puts files into the desktop. The lower area shows nothing, and only HelperMenus adds menus. So the window can show a project tree and very little else.

I mean to make the class extend BaseFrame, passing ImageKind.G and null. That way the shared frame behaviour, such as the image kind and the messages sink, comes from one place and is not copied here. Because of that, the content pane gets an OrientationLayout bound to the window and no longer a bare BorderLayout. The assignments to constraints and orientation go away, since the layout probably tracks them now. I'll check that nothing else still reads those fields expecting the old values. The projects tab gets wrapped in a TreeSizedPanel. The desktop gets a TabStrip above it inside a DesktopViews component, and that component becomes the top of the split where the bare desktop used to be.

The lower tabs get a "Messages" tab, which is a read-only JTextArea registered with MenuHost, and a "Run I/O" tab from MenuHost. The inherited messages hook writes to that area. Output can come from the launcher thread, so writeMessage hops to the event thread when it is called off it, and then scrolls the caret to the end. The menu bar is built inside buildLayout, before HelperMenus and LanguageMenus run. That matters because LanguageMenus adds its Source menu to an existing bar and only makes its own bar when there is none. If the order were reversed, my bar would replace the Source menu. Above the split goes a tool bar with an always-on-top toggle.

Opening files is the core. openFileWindow keys its windows by absolute file, so the same file named by a relative or an absolute path gets one window. A second open brings that window to the front instead of stacking a copy. Reading uses the charset MenuHost picks for the file. On an IOException or RuntimeException it writes the path and message to the console and returns null. A line of 0 or less leaves the caret alone. A line past the end is clamped with Math.min to the last line, so BadLocationException should not normally occur. An iconified window is restored before it is selected. Closing a window removes its entry through the internal frame listener, so the file can be opened fresh later. New windows are offset by 20 times the count modulo 10, so they step diagonally and then wrap. Their size is at least 300 by 200, or two thirds of the desktop. The launcher's openFile may arrive on any thread, so it defers to invokeLater.

The launcher commands are read by a daemon CommandReader thread feeding an AppListener, and shutDown stops the reader before disposing. Stop is delegated to AppController. Resume and next have nothing to act on yet, so they just report that no program is being debugged. openProject, closeProject and getSelectedFile are small: they set the matcher and update the title, unregister, or map the selected frame back to its file.

A test should pin these down. Opening one file twice yields the same frame. A line beyond the end puts the caret at the start of the last line. An unreadable file returns null and leaves a message. Closing a frame lets a later open build a new one. getSelectedFile returns the key of the selected frame and null when none is selected. Cascade skips iconified frames.